The generated XMLBeans interfaces for the external sales web service, Category among them, resolve their schema types by handles that no longer match the compiled type system. Type resolution then fails at runtime. These classes need to line up with the current compiled schema.

Category's static `type` field calls `typeSystemForClassLoader` with the `schemaorg_apache_xmlbeans.system.sE33D9A1C3E23BDB55368290208A9DD51` system and then `resolveHandle("category1d0atype")`. The system name stays the same, but the handle suffixes in the compiled system have changed. The old handle probably no longer resolves, so anything that touches `Category.type` would break. The fix is to point Category at `category2f53type`. I am not editing any accessor methods, because the element layout does not seem to be the problem.

The same kind of mismatch affects Tax, Order, OrderLine, Location, Payment, Product, BPartner, ArrayOfXsdInt, the UploadOrders request, response and document types, and the GetCustomers response types. Each gets its new handle in the same pass, because a single stale handle would still fail. The handles have to match the schema system exactly, so copying them from the current schema output is better than editing them by hand. A test should load each interface and check that `type` is non-null, then parse a small XML sample through its Factory.